The cookie item classes name the eating callback's player parameter `Player`, with a capital P. In Java that reads like a type, which is confusing here because the same lines cast it to `EntityPlayerMP`. Other methods in these classes, such as the tooltip handler, already call their parameter `player`. I'd like the parameter renamed to ordinary lower camel case across the cookie classes, including comments that mention it, so the code follows normal naming and reads consistently. Nothing about how the cookies behave in game, or the messages they send, should change.

The method `func_77849_c(ItemStack, World, EntityPlayer Player)` in this cookie class does all its work only when `worldIn.field_72995_K` is false. If `Player.func_70093_af()` is true, it sends "Huh, nothing happens." Otherwise it rolls `rand.nextInt(7)` and switches on the result. Cases 0, 3 and 4 cast to `EntityPlayerMP`, call `func_75122_a` with (20, 10.0f), (10, 5.0f) or (2, 1.0f), and send a SampleBaker message containing `func_70005_c_()`. Cases 1, 2 and 5 send "Nothing Happens". Case 6 builds a `DamageSource("SampleBaker").func_76348_h()` and applies 30f through `func_70097_a`. After the switch, a debug line prints using `substring(5)`.

Nothing here is broken. The problem is readability. A parameter named `Player` breaks the Java convention that only types start with a capital letter. Expressions like `((EntityPlayerMP) Player).func_71024_bL()` or `Player.func_70005_c_()` look like a cast of a class reference or a static call at first glance. In a method already full of opaque `func_` names, that makes the code harder to read. The same inconsistency shows up in the Holo, Thunust, Turkey and Miz cookie classes. There, the tooltip method `func_77624_a` already calls its parameter `player`, so the eating callback is the odd one out.

I'm going with `player` rather than something like `entityPlayer` or `eater`. It matches the name the classes already use elsewhere, and it is the shortest name that reads naturally next to `worldIn` and `stack`. Renaming only the parameter keeps the change mechanical and free of behaviour changes. I'm also updating the comments that mention the parameter by name, such as the note that the cast throws when player is not an `EntityPlayerMP`, so they don't point at a name that no longer exists.

I need to check for collisions. The method's locals are `rand`, `ranNum` and `DbdKevin`, so none of them clash with `player`. I should still check whether this class or `ItemFood` exposes a field named `player` that the new parameter would shadow. That probably isn't the case, but a clash would silently redirect a reference. Every use of the old name has to change in the same edit, or the code won't compile. The compiler catches a missed use as an unresolved symbol, so I can't leave a stale reference behind. The local `DbdKevin` is also capitalized, but it isn't part of this request, so I'm leaving it as is.

The same rename goes into each other cookie class's `func_77849_c`, along with its comments. In the Turkey cookie that includes the position fields passed to `EntityItem`. In the Miz cookie it includes the cast used to reach `field_71135_a`. While I'm in the Thunust tooltip, I'm swapping the magic key code 42 for the named left-shift constant. That removes the need for the comment explaining the number, and the key is unchanged. Other cookie classes that aren't listed here probably have the same capitalized parameter and still need a look.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. The class must compile. A sneaking player must get exactly "Huh, nothing happens." and no other effect. For each roll value 0 to 6, the same hunger amounts, messages or 30f SampleBaker damage must occur as before. The client-side guard must still keep the method from doing anything. A quick search for a remaining standalone `Player` identifier in these methods is a cheap extra check.